The view holders in ProductAdapter read their position through an unclear method, j(), in both the checkbox listener and the click handler. Sibling adapters have the same call. The holders should get their position through the standard RecyclerView position call, so the code is readable and the intent is plain.

Today ProductAdapter's holder calls this.j() to get its position in two places. One is the checkbox's OnCheckedChangeListener, which writes the checked state into itemFilter. The other is onClick, which returns early when the position is out of range. The name j() says nothing about what it returns. It only makes sense if it is the holder's adapter position. The same call shows up in CorrectiveActionPageAdapter, CategoryAdapter, ScanProbeAdapter, ProbeListAdapter, ProductAdapterFragment, FridgeAdapter and ProbingActionPageAdapter. All of them get the same swap to getAdapterPosition(), so the fix belongs across all of them, not in one file.

I keep the existing bounds checks as they are. Position must be at least 0 and less than itemFilter.size(), which already covers a holder that is no longer bound (negative position) and a list shrunk by a filter. A test should check two things. Toggling a checkbox updates only the item at that holder's position. A click on a holder whose position is out of range does nothing.